The quiz tests pick answer buttons through two helpers, one that finds the option showing a given text and one that finds the first option that does not. Both walk the same four option buttons with the same loop, and the first hides an odd rule: an empty text quietly flips its meaning to "any non-empty option". This makes the tests harder to read and easy to misuse. I want a single way to pick either the option showing a given answer or the first one that does not, with every call saying plainly which one it means.

Right now `option(screen, text)` loops over `R.id.option_1` to `R.id.option_4` and returns the first button where `getText().toString().equals(text) == !text.isEmpty()`. For any non-empty text that means "the button showing this text". For an empty text the condition becomes "the button whose text is not empty", which is a hidden second mode. Next to it, `wrongOption(screen, answer)` repeats the same loop with a negated test to find the first button that is not the answer. So there are two copies of the lookup, and the meaning of a call depends on a quirk of its argument rather than on anything visible at the call site.

I plan to fold both into one helper that takes the text and a boolean `right`. It returns the first button where `equals(text) == right`, and throws `AssertionError(text)` if none match, just as both helpers do now. With `right` true it behaves like the old `option` for non-empty text. With `right` false it behaves exactly like `wrongOption`. I drop the `!text.isEmpty()` trick because none of the call sites pass an empty string. They pass "1 2 3", "1 1 1" and "c", so nothing needs that mode, and an explicit flag is clearer than a sentinel value. I also considered keeping two thin wrappers over a shared loop. That still leaves two names for one idea, and the flag at each call already says whether the right or a wrong answer is being clicked. A short comment on the helper explains what false means.

Every caller has to change. The first quiz test clicks wrong answers three times to check the escalating messages and the -1.5 score, then the right answer, then right and wrong again. Those calls become `option(screen, "1 2 3", false)` or `option(screen, "1 2 3", true)`. The bookmark test clicks "1 1 1" with true, and the saved-state test clicks "c" with true. One edge case is a wrong-answer lookup on a screen where all four buttons show the answer. It would throw, as `wrongOption` did, which is the right failure for a test.

This is a refactor of test code only, so the existing assertions act as the check. The score values ("-1.5", "0.5", "2"), the Questions_Solved count and the dialog messages should all still hold with the new calls. If any of them shifts, it means I mapped a call to the wrong flag.